Several shared app-state fields are named for something other than what they hold. The "logged in" flag actually follows network availability, while real login state sits in a flag named for debugging. This misleads anyone reading login or connectivity logic. Each field's name should say what it holds.

When a connectivity broadcast arrives, this receiver checks `connMgr.getActiveNetworkInfo()` and sets `AppConfig.isLoggedIn` to whether a network is available. A comment admits the name is wrong. The real login state lives in `AppConfig.isDebug`, which `LoginTask`, logout, `ItemClickListener` and `SearchItemClickListener` read and write. Other fields are also shifted: phone, contact name, user type and the profile-complete flag sit under unrelated names. More comments would not fix this. I want the connectivity flag to have its own network name, so that the freed `isLoggedIn` can take over from `isDebug`.

That swap is risky. Every reader must move in the same step, or a click handler will quietly gate on network state instead of login. The version check in `SystemSetActivity` really depends on the network, so it must read the new network flag. In this receiver, the `configVersion` re-request on connect stays as it is. Tests need their reset and `loggedIn` helpers updated. They should pin down that a connectivity change touches only the network flag, and that logout clears login state.